In MainFragment, two spots are harder to read than they need to be. The top banner's layout params pass a bare -1 for the width, which only makes sense thanks to a comment. The returning-user callback names its payload "vo1", a name that says nothing. I want both to read clearly, with behaviour exactly as it is now, so the next person can follow the code without guessing.

The banner code works out a height from the bitmap's aspect ratio and the screen width, then builds a FrameLayout.LayoutParams with -1 as the width. A comment explains that -1 means MATCH_PARENT. The framework already has that value as a named constant, FrameLayout.LayoutParams.MATCH_PARENT. Using the constant makes the comment unnecessary, and the intent is plain at the call site. It resolves to the same -1, so the banner lays out exactly as before. I prefer this to keeping the literal and improving the comment, because a comment can drift away from the code while the constant cannot.

In the returning-user callback, vo.getData() goes into a local called vo1. That reads like a second copy of vo, when it is really the DataBean. Renaming it to data fixes that. The rename has to cover every use: the null check, the showDlg argument, and the lambda that calls mViewModel.receiveOldUserBack with data.getMt_record_id(). The lambda captures the variable, which is fine because it is still assigned only once, so it stays effectively final. The MMKV flag write and its ordering comment stay as they are. Neither change alters behaviour, so no new test is needed. The check is that it compiles and the banner and dialog behave as before.